The shared response base class is named ApiResponse2. The trailing "2" is confusing now that it is the common base for all the family and photo response models. Rename it to ApiResponse everywhere, with no change in behaviour, so the name says plainly what the class is.

Today PhotoItem, Comment, PhotoListModel, RankingEntriesModel and many small Java and Kotlin models all extend unnamed.ApiResponse2. ErrorDispatcher.dispatchResult also takes that type. The class carries the parsed data and the request id, so every caller reaches it through this one name. The rename is mechanical. I rename the class itself, then fix each import and supertype reference, the dispatchResult parameter type, and the Javadoc in JsonConverterFactory that names the model. BaseResponse2 keeps its own name but now extends ApiResponse.

I am not adding a deprecated ApiResponse2 alias. Two parallel names would keep the confusion going. The risk is any place that refers to the class by its string name, such as reflection, Gson type tokens or keep rules. Those probably need a look, because the compiler won't catch them. Parcelable and serialized-name behaviour does not change. A full build plus a parse test of one response model should confirm nothing broke.